The chat list and its long-press dialog set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the code has to remember that 8 means hidden and 0 means shown. Elsewhere that reminder sits in a comment, and here it is missing altogether. This makes the show/hide rules for avatars, time headers, voice bubbles, picture frames and the share/delete/report buttons hard to follow and easy to get wrong. The visibility calls should say plainly what they do, and what appears on screen must not change.

In ChatListView2, building a chat row sets visibility for several parts. The name text and the image frame are hidden and the avatar picture view is shown. The time header is shown for the first message. After that it is shown only when the gap from lastTime is greater than timeGapMillis, and hidden otherwise. The voice layout is hidden by default and shown for "audio" messages. The frame is shown again for "pic" messages. The long-press dialog path does the same kind of thing for firstButton, secondButton and divider, depending on deletable and on margin. Every one of these calls passes 0 or 8 directly.

The values are right: View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. To tell which branch hides the divider and which shows the share button, you have to decode each integer. A slip between 4, INVISIBLE, and 8, GONE, would be easy to miss in review. Related classes already carry comments such as "8 is View.GONE", which only shows the numbers need explaining.

I will put View.VISIBLE and View.GONE straight into each setVisibility call. I could add a small helper, something like show(view, boolean). That would hide the branching and be one more thing to learn. Comments beside the numbers would also work, but they can drift out of step with the code. The framework constants are the usual idiom and cost nothing, since they are compile-time int constants. I am not changing any condition, order of calls, tags or listeners. The new FrameLayout.LayoutParams(-2, -2) in the audio branch is a separate readability matter, and I will leave it for another pass so this work stays about visibility.

As edge cases, I need to keep the order of the calls exactly as it is. The pic branch relies on the frame being set to GONE first and then to VISIBLE. The audio branch relies on voiceLayout doing the same. In the dialog, the deletable branch with margin == 0 sets firstButton to VISIBLE and the divider to GONE, and never touches secondButton's visibility. I must not add a call there by mistake while editing nearby lines. The time header logic must keep its strict greater-than comparison against timeGapMillis.

The same cleanup belongs in the sibling classes so the codebase stays consistent. These include AudioStopRunnable, ShowMessageHandler, LoadFavoriteUsersTask, GiftSendResultReceiver and the user-info screen. The last one also uses 4, which should become View.INVISIBLE. Each of those files needs an android.view.View import if it lacks one. In ChatListView2 I still need to check whether View is already imported. It probably is, given how rows are inflated, but I should confirm rather than assume. Comments that only translated the numbers become redundant and can go. Any getVisibility() comparisons against raw numbers in those files also deserve a look.

A test should pin down that rendering is unchanged. For an "audio" message, voiceLayout should be VISIBLE and the frame GONE. For a "pic" message the reverse should hold. For any other type both should be GONE. The avatar picture view should always be VISIBLE and the name text always GONE. The time header should be VISIBLE on the first row and on rows past the gap, and GONE within it. For the dialog, each of the three deletable/margin combinations should produce the same button and divider visibility as before.